The activities and adapters use single-letter support-library names such as `d`, `a(true)` and `RecyclerView.a` in place of the real API names. This makes the screens hard to read and to maintain. The code should use the standard support and Maps API names throughout, and behaviour should not change.

`IndirectBusesActivity` currently extends a class imported as `android.support.v7.app.d`. In `onCreate` it calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. From the call sites, `d` is almost certainly `AppCompatActivity`, because `setSupportActionBar` and `getSupportActionBar` are its methods. The boolean call on the action bar is probably `setDisplayHomeAsUpEnabled`, which shows the Up arrow. I am renaming these to the named API instead of leaving them as they are. The same pattern shows up elsewhere: `RecyclerView.a`/`x`, the v4 `i`/`n`/`r` fragment types, and the Maps `h` and `LatLng.a`/`b`. Fixing one file alone would leave the project inconsistent.

The `TabPagerAdapter` constructor and `addFragment` signatures move to `FragmentManager` and `Fragment`, so the call sites here still need a look to confirm they compile. A build is the main check. A manual test should confirm that the Up arrow still appears on the toolbar and that both tabs still load.